The amount-dialog state class, like many other state, presenter and factory classes across the codebase, imports RxJava's PublishSubject under the unclear alias e_2 and uses that alias in its field types and in getState. Readers cannot tell what type they are dealing with without chasing the import. The class should refer to PublishSubject by its real name, with no change in behaviour or public signatures.

Today FlowState imports io.reactivex.rxjava3.subjects.PublishSubject as e_2. The alias appears in the successTrigger, failedTrigger and modelLoadedTrigger parameters, in the tryAgainClicks default of e_2.create(), and in the return type of the getState override that exposes tryAgainClicks as the FlowProvider stream. An import alias is purely a source-level rename, so the compiled types are already PublishSubject<Unit>. The only problem is readability. The same alias, and similar ones such as g_2 for ObservableBoolean and h_2 for ObservableField, show up in KeepAvailableState, ProfitGraphState, the ErrorState classes, the presenters and Content. It makes sense to clean these up consistently across the codebase rather than one file at a time.

I'll drop the alias and import PublishSubject plainly, then replace every e_2 occurrence in FlowState, including the create() call. I'm not introducing a typealias, because that would just trade one indirection for another. Since nothing changes at the binary or API level, callers of FlowState and the FlowProvider interface need no edits. I still need to check that no file ends up with both an aliased and a plain import for the same class, or with a leftover e_2 reference that fails to compile. A compile across all modules is the real test. Existing tests should pass unchanged because there is no behavioural difference to pin down.